The countdown label on the start screen builds its text by looking up a string through a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The label should reference the skip-countdown string by its named resource so it stays correct and readable.

CountdownHandler takes the tick count from msg.arg1 and sets countdownText to (5 - count), followed by activity.getString(2131558826). The literal integer is an R.string value frozen in place. Nothing ties it to the string it means, and if the resource table shifts, the label could show unrelated text or throw. The fix is to import hs.csc.com.am.R and call getString(R.string.countdown_skip). I'll also update the comment so it names countdown_skip rather than the vague "string resource". The arithmetic and the null check on countdownText stay as they are.

The risk to confirm is that a string named countdown_skip actually exists in the resources with the same wording the old ID pointed to. If it doesn't, it has to be declared. StartActivity already imports R, so the package's R is reachable from here. A test should check that ticks 0 through 5 render 5 down to 0, each followed by the skip text.